The rune slot view's public methods don't line up with how the equipment screen uses them. Equipment code hands itself to the gladiator-binding method as if that registered it for rune clicks. The method that shows a gladiator's runes needs a clearer name. Callers also need to start the slot's pulse animation right away instead of leaving it to begin later.

Today RunesView has setLocked, setListener and bindRune(Gladiator). When the slot is locked, bindRune writes the rune label plus " are locked." and only reads the gladiator otherwise. EquipmentView.bindViews calls runesView.bindRune(this), and its comment claims that registers the view for rune state changes. But bindRune takes a Gladiator and does no registering; setListener does. I rename bindRune to setCombatant so the name says it shows a combatant. EquipmentView then registers through setListener, and its handler becomes onRuneClick to match the click listener. The doc note that setLocked must come first stays as it is, and the other callers of bindRune still need a look and an update.

For the pulse, I add a small startPulse that restarts whatever animation is already set on the view. This saves each caller from repeating startAnimation(getAnimation()). One edge case: if no animation has been set, getAnimation() is probably null, so callers must set one first. Tests should pin down that the locked text still wins over a worn gladiator. They should also check that EquipmentView receives rune clicks once it is registered via setListener.